The scoop screens no longer agree on the names they use for the shared base classes and the audio player. The search activity overrides `bindListeners` and calls `MediaManager.getCurrentView().reset()`. Its siblings use other variants, and some use unclear one-letter calls. All of them should settle on one vocabulary so they compile against the common base and stop playback in the same way.

Today the search activity overrides `bindListeners()` for its text watcher and related listeners. Before it refreshes, and again in its teardown path ahead of `GSYVideoManager.releaseAllVideos()`, it stops any playing audio. It does that through `getCurrentView().reset()` and then `getCurrentView().setContent(...)`, which restores the duration taken from `getCurrentBean().getBrokeNews().getAudioDuration()`. The sibling fragments disagree with this and with each other: one uses `getPlayingView`/`getPlayingBean`, one uses `getAudioButton`, and one uses `i()`, `l()`, `p()`, `j().a()`. The listener hook is variously named `bindListeners`, `setListeners` or `initListener`. I will align every caller on `setListener()`, `getCurrentButton().stopAnimation()` and `getCurrentBean()`. Here that means renaming the override and updating both stop-audio blocks.

I keep each block's behaviour as it is. This activity calls `stop()`, while the home list calls `pause()`, and I leave that difference alone. The `isPlaying()` guard stays, and the duration text is still restored after the animation stops. The base activity's abstract hook and `MediaManager`'s accessors still need a look to confirm they match these names. A test should check that leaving the screen or refreshing while audio plays halts the animation and shows the duration again.